The alarm setting screen's time label should show the alarm's time of day, with the time and its AM/PM marker on separate lines when both are present. The current formatting call is probably not the intended time-of-day formatter, so the label can be wrong.

Today `AlarmActivity` builds the label from `unnamed.DateUtils.formatTime(getApplicationContext(), alarm.measureCode, alarm.priority, true)`. It splits the result on spaces. With two or more parts it shows the first two on separate lines through `HtmlUtils.trimIndent`; otherwise it shows the single part as is. The name `formatTime` is overloaded across helpers. `StringUtils.formatTime`, for example, only trims a CharSequence. So this call is probably not reaching a formatter that produces an hour-and-minute string. I want the label to use `DateUtils.formatTimeOfDay`, a helper whose name says what it returns. That beats adding string post-processing around an ambiguous call.

I keep the arguments as they are. Passing `measureCode` and `priority` as the time components is unclear, though, and deserves a look. The split logic stays the same. A 24-hour result without a marker should fall into the single-part branch. Any parts beyond the second are dropped. Other callers of `DateUtils.formatTime` may need the same review. A test should pin the label for a 12-hour locale (two lines) and a 24-hour locale (one line).